When gliding, the glider wing's sail panels and frame render inside-out or vanish from some angles. Back-face culling discards the side that should be visible. The wing should render its outward faces from every viewing angle, consistent with each quad's normal.

The quad helper in GliderWingRenderer emits the four corners in the order they are passed: x1, x2, x3, x4. Callers list corners clockwise when seen from the side the normal points to. Culling keeps counter-clockwise faces, so every panel is culled from its front and shown from its back, with lighting that disagrees with the visible face. I'd rather fix this in the one helper than reorder corners at each call site. Emitting x1, x4, x3, x2 flips the winding for every quad at once. I keep each corner's UV paired with it, so textures don't shift. A comment will record the convention. The hook renderer's quad helpers have the same pattern and need the same reversal.

A test should render the canopy into a recording buffer, for example through RenderPlayerEvent.Post. For each group of four vertices, it should check that the cross product of (b − a) and (c − a) points along the stored normal, meaning their dot product is positive. That covers the sail panels as well as the frame and post boxes. The same check can probably be reused on other gear rendered as quads of four vertices.